The index quote download task no longer builds. The shared constants class it imports for language codes and the date format is being retired, and the base dynamic-quote task has renamed its members: the parameter check, the cache clearing, the authentication query helper, the log tag and the stored request. This class still uses the old names, as do its sibling quote tasks. I want it to compile against the new base class and shared configuration with no change in behaviour. The request URLs, parameter validation, cache clearing and last-update parsing must stay exactly as they are, because the quote screens depend on them.

IndexQuoteDownloadTask extends DynamicQuoteDownloadTask. It overrides the parameter check, which starts from the base class result and switches it to false when is_update, code_list or type_id is missing. It also requires language, but only when is_update is false. processRequest clears the cached stock once per Request, guarded by the cleared_cache extra. It then builds a URL whose query depends on type_id. The first-request case appends the language code, which it looks up from the static array in C. Every case ends with the member's authentication string. Parsing reads the last-update token with C.DATE_FORMAT_FULL_2. The per-stock parsing reads the inherited mRequest field to decide whether prev_close and high are present.

It breaks because the things it leans on have moved. The language array and the date format now live in app.common.LogonConfig, as languageCodes and dateTimeSecondsSlashFormat. The base class now exposes validateParams, clearCache, buildAuthQuery, a tag field and a request field. This class still refers to hasCompleteParameter, cleanCachedStock, getAuthenticationString, TAG and mRequest. IndustryTop20DownloadTask, Week52HighLowDownloadTask and RelatedWarrantCBBCDownloadTask need the same treatment, with the same mapping. Other subclasses probably exist as well, and I still need to search for any remaining uses of C and of the old member names.

I am doing a straight rename at each call site. One alternative is to keep deprecated forwarding members in the base class. Another is to keep C as a thin alias for LogonConfig. Both would leave two names for the same thing and hide which subclasses have moved over. @Override on validateParams matters here: if the base name is wrong, the compiler fails instead of quietly leaving the override uncalled. If it were left uncalled, the task would skip its own checks and accept incomplete requests. I am keeping the existing comments about how validation combines with the base check and when cache clearing runs, because they remain accurate.

The field rename needs care. In the stock-parsing method, mRequest becomes request, and I have to confirm that nothing local or a parameter named request shadows the inherited field there. If one does, the prev_close and high branches would read a different object. Elsewhere, `request` is already the method parameter in validateParams and processRequest, so those lines are unaffected. I also need LogonConfig.languageCodes to keep the same index order as C.LANGUAGE. I need the date format to match the same pattern as DATE_FORMAT_FULL_2. Otherwise the lang parameter would shift and every last_update parse would hit the ParseException path. That path only logs and drops last_update, so it would fail silently.

The rest stays the same. The query fragments, the fall-through defaults, the "&" placed before the authentication query, and the order of the MISSING PARAMETER warnings are all untouched. The only difference in the warnings is that they now log under the inherited tag.

A test should build requests for each type_id and compare the URLs to the strings produced today. For the first request, that includes the lang value for each language index. It should check that a request with is_update true and no language passes validation, and that one with is_update false and no language fails. It should confirm that clearCache runs once across repeated processRequest calls. It should feed a sample payload and assert that last_update, prev_close and high appear or are absent, depending on is_update and type_id.